The per-spectrum task body is hard to read and maintain. It carries duplicate local names for the same spectrum and tolerance, an unused peak-processor variable, placeholder names such as `result2`, `spec2` and `resultSuffix`, an assignment buried inside an `if` condition, hand-written assertion checks that depend on a flag in `SpacingAnalyzer`, and `StringBuilder` chains for simple debug messages. I want this method tidied so that it reads plainly, with meaningful names and ordinary Java idioms. Its behaviour must stay exactly the same: which spectra are skipped, what gets logged, which spectrum validation runs against, and the results returned.

Right now `call` prepares a spectrum and then searches it, but the path is cluttered. `spectrum2` and `spectrum` both refer to the same input, which `spec` also starts from. `tolerance` is only another name for `precursorTolerance`. `pp` is read from `config.peakProcessor` and never used. `config` is assigned from `this.config` a second time after preparation, though it cannot have changed. The prepared result lives in `result2` and is then copied into `spec2`. Each of these extra names makes a reader check whether the two values can differ, and here they never do.

I plan to collapse them into one name per value. The input stays `spectrum`, the working copy stays `spec`, and the prepared value becomes `prepared`. The ranked or scored list becomes `candidates`, because that is what it holds. I drop the copy from `result` into `sResult` and return `result` directly. One point I have to keep: `NovorConfig.validate` must still receive the spectrum as read, not the reduced or preprocessed `spec`. The comment says so, and once `spectrum2` is gone the argument has to be `spectrum` in both branches.

In the peak-reduction block, `middleSpacing` is assigned inside the `if` condition. I move that into its declaration and leave the negated `> 0.3D` test as it is, so that NaN handling does not change. `(spacings.length << 1) / 3` becomes `spacings.length * 2 / 3`. For an int these give the same bits even on overflow, so the index is unchanged. The manual check `!SpacingAnalyzer.assertionsOff && !(lowSpacing >= highSpacing)` that throws `AssertionError` becomes a plain `assert lowSpacing >= highSpacing`. I keep the `>=` form rather than a negated `<`, so the NaN semantics stay identical.

There is one subtle difference. A plain `assert` is gated by this class's assertion status, not by `SpacingAnalyzer`'s `desiredAssertionStatus`. These probably coincide under the usual `-ea` settings, but they could differ if someone enables assertions for one class only. Since `spacingAt` sorts and indexes from the top, the index `length/3` is never after `length*2/3`. So the condition holds by construction, and the gating change should not matter in practice.

Once that flag has no reader here, I can delete `assertionsOff` from `SpacingAnalyzer`. I still need to search the project for any other references before removing it. While in that class I also drop the redundant `(double[])` cast on `clone()`. The `NovorConfig.assertionsOff` checks around `validate` stay as they are, because that flag belongs to another class.

The other changes are cosmetic. The three "Skip denovo" debug messages switch from `StringBuilder` to string concatenation, with the text unchanged. The reduced `Spectrum` is built and has `setMeta` called as two statements, not through a parenthesised assignment. The candidate loop declares `i` locally and relies on auto-unboxing of the `Double` score into `Candidate`. That still throws a NullPointerException on a null score, as the explicit `doubleValue()` did. The empty-spectrum short circuits and the charge-0 and precursor-0 skips keep their order.

A test should pin down that outcome. An empty input, an input that becomes empty after selection or preprocessing, a charge of zero, and a zero precursor m/z should each yield a `ScanResult` with null candidates. A normal spectrum should yield the same candidates as before, both with and without a scoring table. With assertions on, validation should still run against the unmodified input spectrum.